Dialog setup in this listener, and in the other dialog-building listeners and adapters, goes through helpers with unclear names, com.facebook.j_2.c and u0_2.e, that sit in unrelated packages. Readers can't tell what these calls do. The dialogs should be built through clearly named helpers in the dialogs package, and they should behave exactly as they do today.

Right now SettingsDialogClickListener builds the genres dialog by passing the Dialog, the value 1, R.layout.dialog_movies_by_genres and false to androidx.datastore.preferences.protobuf.u0_2.e. It passes the result, with 0, to com.facebook.j_2.c, which returns the WindowManager.LayoutParams. That object then goes to DialogWindowUtils.copyWindowAttributes, and gravity and size are adjusted afterwards. The names point to Facebook and datastore code, yet the calls plainly do dialog setup. That misleads anyone reading it. I'm putting this work in dialogs.DialogSetup.setUp and dialogs.DialogBackground.paint, next to DialogWindowUtils, instead of adding more to DialogWindowUtils. That keeps the two steps separate and keeps the call shape the same at every site.

The same nested call appears in LiveTvAdapter, StreamSourceDialogListener, PlayerChoiceListener, GenresDialogClickListener, ScreenActionClickListener, GenreClickListener and StreamLinkCallback. I'm updating all of them and their imports, and I still need to check whether any other caller uses the old helpers. The arguments stay as they are. A test should confirm that the returned LayoutParams, and then the gravity, width and layout that follow, match what the old path produced.